The PersonDetailsActivity view binding looks up its title, toolbar and person list through `e_2.c` from `e.c`. Nobody can tell what that helper does or what it guarantees. The binding should use ButterKnife's own lookup helpers, matching the other activity bindings, so it reads plainly and behaves like standard ButterKnife.

The PersonDetailsActivity_ViewBinding constructor assigns `tv_title`, `titlebar` and `recyclerView` through `e_2.c(source, id, description, Class)`. The call shape matches ButterKnife's required-view-as-type lookup: it takes a source view, an id, a "field '...'" description string and a target class. The name `e_2` says none of this, so the meaning is unclear. The same unclear helper appears across the other activity bindings except UploadActivity, and I am moving all of them to `butterknife.internal.Utils` together. I use `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes unchanged. UploadActivity uses a `findRequiredViewAs` name, and I align it to `findRequiredViewAsType` as well.

I could keep a thin local wrapper, but that would only keep an extra indirection, so calling ButterKnife directly is simpler. This file needs nothing beyond the three calls and the import. A test should check three things. The views resolve to the expected types. A missing id or a wrong type raises an error that names the quoted field. `unbind()` still clears the fields. I should also check that the `e.c` package no longer has any users.